After the screen is recreated, for example on rotation or when the app is restored, the station list pages lose their region filter. Each page should keep showing the same region's stations it showed before. Today the pages fall back to the unfiltered list.

StationListFragment keeps contentTitle and category as plain fields that newInstance sets. They are not fragment arguments. When the framework recreates the fragment through the no-argument constructor, category starts at 0, and the fragment then lists everything. onSaveInstanceState already writes the title under "BangkokFragment:Content", but nothing reads it back, and the category is never saved at all. The sibling fragments, ChannelListFragment and InternetFragment, have the same gap.

The code already has a save hook in onSaveInstanceState, so the smallest fix is to put the category into the outState bundle there. Then onCreate reads it back when savedInstanceState is non-null. On a fresh creation the bundle is null, so the value set by newInstance stays as it is. I'll key it in the same "BangkokFragment:" style as the content key. I'll make the same change in the other two fragments with their own prefixes and fix the doc comments. The title stays unrestored, as it is now.

A test should build the activity, recreate it, and then check that pages 2 and 4 still exclude stations from other regions.